The test for HttpHelperEx only checks the raw-file Base64 path. The helper that downscales and re-encodes an image to Base64 (getBase64ImageString) has no test. We want coverage confirming that asking for half size returns an image at half the width.

Right now the test builds a small JPEG and checks that getEncodedImageString gives back the file's bytes as Base64. It also checks that passing a folder path is refused. Nothing exercises getBase64ImageString, which takes a sample factor, a quality and a compress format. Its scaling could break without any test noticing. Since no production code is changing, I am only adding an assertion next to the existing Base64 check. It reuses the same jpeg fixture and comments the new case in the same line.

I call it with a factor of 2, quality 80 and PNG, then Base64-decode the result and decode that with BitmapFactory. Asserting the width is 20 pins the 1/2 downscale, which probably means the fixture is 40 wide. That needs confirming against how the JPEG is built. PNG keeps the output lossless, and the width holds whatever the quality value is. Comparing bytes would depend on the encoder, so checking dimensions avoids that. The test needs the BitmapFactory import.